Fragments pass function events to the hosting screen through a scattered mix of fields and static helpers (eventHandler, eventListener, eventManager, functionEventHandler, ProgressDialogHelper, and others). Maintainers want one consistent, per-fragment host reference for dispatching these events, so navigation calls are uniform and easier to follow.

In RoomMenuPopup the menu handler builds an eventBundle with FunctionType "EventManager" and a FunctionEvent such as "ChatShare" or "ChatSearch". For the invite entry it also attaches a Config bundle with type "invite". It then calls eventHandler.doFunctionEvent. Sibling fragments do the same job through differently named fields, or through static ProgressDialogHelper calls. The cause is that each fragment wired its own listener name. Nothing in the contract differs between them, only the naming and the access path. I'm routing every call through a single functionHost reference. I'm not adding yet another alias, and I'm not keeping the static helper, because most static calls pass only the bundle and so can't tell which fragment is calling.

Here that means the three doFunctionEvent calls in cases 0, 1 and 2. Bundle contents stay as they are, and case 3 still calls toggleNotice locally. functionHost probably needs to be declared and assigned in the shared base class, likely ChatRoomFragment2 or BaseFragment2, and that still needs a look. I also have to check that it is attached before the menu can be tapped, so it is never null. A test should pin down that tapping share, invite and search delivers the same bundles, including the invite Config, to the host.